When an employee sends feedback on the paid normal overtime hours in the attendance report, the value ends up on the wrong row. Later, in "my feedback", it can show against the unpaid normal overtime row instead of the "平时加班计薪（小时）" row. Withdrawing the feedback and sending it again also goes wrong. Each feedback value should stay on the row it was entered for, so what the employee disputes is exactly what gets recorded and shown back.

The report rows are built as EnReportValue entries, each with a label, a field key and a value. The normal overtime row (getLNormalOW) is keyed "lNormalOWM", and the week overtime row (getLWeekOW) is keyed "lWeekOWM". Those keys belong to the paid rows further down, which read getLNormalOWM and getLWeekOWM. So two pairs of rows share a key. Anything that matches feedback back to a row by key, whether on submit, when loading "my feedback", or on withdraw, probably can't tell the two apart. A value typed on the paid row lands on the first match, the unpaid one. The holiday row already uses "lHolidayOW", which matches its getter, so the fix is clear: key the two unpaid rows "lNormalOW" and "lWeekOW".

I'd rather fix the keys at the source than add position-based matching downstream. The key is meant to name the report field, and the getters confirm which name is right. I still need to check whether the server or stored feedback depends on the old keys. A test should open the report, type feedback on the paid normal overtime row, and submit. It should then confirm that "我的反馈" shows the value under "平时加班计薪（小时）", and that after withdrawing, the submit button comes back.